Times built from hour, minute and second values drop to "00" whenever a field is 0 or 1, so 01:01:01 comes out as midnight. Separately, formatting a negative GMT offset such as -5h30m yields a confusing string instead of a leading minus sign followed by the hours and minutes. Both should produce correct text.

The padding logic builds the time string field by field: values of 10 or more are appended as-is, values above 1 get a leading "0", and everything else falls through to "00". Because the middle branch uses a strict comparison with 1, a value of exactly 1 lands in the fallback, and hour, minute or second 1 is silently turned into 00. Changing the bound to zero or above makes 0 through 9 get a single leading zero, which gives "00" for 0 and "01" for 1. The final fallback then only catches negative values, which still map to "00".

For the offset formatter, the comment says the part after the dot is minutes, unpadded. For a negative offset, the hour and minute helpers probably both return negative numbers, so the minute part would likely carry its own minus sign. I'll emit the sign once, then format the absolute value. Tests should cover 1 in each time field, and -5h30m, which should give "-5.30".